When a conversation is removed from another client, the counselor's list switches to its empty state on the next poll. The stale row left underneath must no longer react to taps: tapping where it was should open nothing. A test needs a way to send these server calls outside the app to reproduce the case.

The test base class can only call svr/RegisteredReq from its own OkHttpClient, through register, and it sends no token. To reproduce the bug, a test must do three things without the app. It seeds a message through stub/userMsg, so the empty list gets a row. It removes that conversation through svr/RemoveTImMsgReq while authenticated with the signed-in counselor's token from the app, so the next poll shows layout_empty. Then it touches the spot where the old row was and asserts that no activity starts. The empty view has to cover that row and take its touches. The app-side fix that does this is probably elsewhere and still needs a look.

I'm generalising register into a static post(path, json, token) that sets a Token header. Register then becomes a one-line call with an empty token, so its behaviour stays close to what it is today. Passing "" instead of skipping the header keeps the builder simple. It assumes the server treats an empty Token the same as a missing one, and I should confirm that.